On first run the credentials file holding the user's password is created readable by everyone, not only its owner. Also, when the temp folder for that file is missing, the run fails before it even asks for user, password and template. The file should be owner-readable only, and the run should still prompt and submit.

Today the first-run branch in AllInOne and TimeSheet opens the PrintWriter on fileName before showing the input dialogs. If the folder is missing, the constructor throws FileNotFoundException straight away. uName, passWd and template are never set, so the rest of the run has nothing to log in with. I move the dialogs ahead of opening the writer, so the answers are already in hand if the write fails. Right after the file is created, and before the password goes in, I clear read access for everyone and then grant it back to the owner only. I also use split(",", 3), so a comma in the template does not cut it short. And I use driver.quit() rather than close().

The tests should check two things. First, after a normal first run the file holds "JANE_DOE,welcome1,- Standard Week" with POSIX permissions "rw-------". Second, with the credentials path a dangling symlink into a missing folder, the file looks absent, so the prompts are answered and the timesheet is still submitted. That second test probably relies on the catch path only logging the error, which needs a look.